The boolean parameters on the universe bridge methods have names that don't match what they do. The list, info, overload and data-connection getters all call their flag `ldapOnly`. The export methods use `ldapOnly`, `importON`/`importOn`, `lockUniverse` and `remainingLockTime` for values that look like an overwrite switch, a universe-file update switch and a size. Anyone reading or extending this bridge is misled about what callers are asking for. The names, and the comments that repeat them, should describe the real meaning, in line with the folder, document and category bridges. Behaviour must stay exactly the same.

This bridge class takes compressed request bytes, decodes a `BridgeObjectIdentifier` where needed, and passes the session, identifier and one or more flags to `_universeFacade`. It then casts the result to a concrete bridge struct, writes it, and returns it compressed. The flags are never inspected here; they are only forwarded. That makes their names the only documentation a reader gets, and here those names are wrong. Every getter calls its boolean `ldapOnly`, but it is probably the switch that asks the facade to extract rights along with the objects. That matches the folder and category bridges, which now call their equivalent flag `withRights`.

The export methods are worse. `exportDataConnection` also calls its boolean `ldapOnly`, which makes no sense for an export. `exportUniverse` takes `importON`, `lockUniverse` and `remainingLockTime`, and `exportLov` takes `importOn` and `remainingLockTime`. Judging by how they are used, the int sits right before the input stream taken from `requestWrapper` and is almost certainly the size of the incoming data, not a lock time. The booleans read as "overwrite existing" and "update the universe file". `exportUniverseOverloads` also has an `importOn` that is best read as `overwrite`. I still need to confirm these meanings against the parameter names on the universe facade's own methods before settling on them.

I am only renaming, not restructuring, because each of these methods is a thin pass-through. Adding wrapper types or enums would change the signatures that the invocation layer dispatches to, and nothing calls for that. Java parameter names are not part of the method signature, so positional callers keep working. I should still check whether any invocation or dispatch code binds arguments by name. If it does, the rename would matter there. Probably it does not.

The part that needs real care is argument order. `exportUniverse` passes its arguments to the facade in a different order from its own parameters: the int goes before the stream, and the two booleans go last. `exportLov` likewise puts the int before the stream and the boolean last. When renaming, I must keep each name tied to the same position, so that `size` lands where `remainingLockTime` did and `overwrite` and `updateUnivFile` land where `importON` and `lockUniverse` did. The inline comments that explain this reordering name the old parameters, so they have to change in step. Otherwise they would describe parameters that no longer exist.

Everything else stays as it is. The casts that can raise ClassCastException stay, along with the `RepoAccessException` and generic catch paths that fill the status and return an empty array or -1, and the compression of replies. I will not touch `getUniversesInfo` passing `objIds` undecoded, or the unclosed buffered stream. The rename goes through every getter that currently says `ldapOnly`, including `getDataConnectionList` and `getDataConnectionInfo`. It also covers the export methods, so no stale name is left. The sibling bridges get matching names in the same pass.

A test cannot observe a parameter name, so it should fix the forwarding instead. Using a stub `_universeFacade` that records its arguments, each getter should pass its boolean through unchanged, both true and false. `exportUniverse` should pass the int as the third argument and the two booleans as the fifth and sixth, in the same order as the bridge parameters. `exportLov` should pass the int fourth and the boolean last. `exportDataConnection` and `exportUniverseOverloads` should forward their flag unchanged, and results and error returns should be identical to before.